The buy-button field in SubscribeDetailFragment is named txt_buyTextView, which breaks the m-prefixed convention every other view field in the class follows (mPrice, mProgress, mRootLayout). Rename it to match the convention so the class reads consistently, with no change in behaviour.

The fragment binds its views with @ViewById, and every view field uses an m prefix except the buy button, which is called txt_buyTextView. That field is used in two places. One is the state == 3 branch, where the argument-driven state sets the text to "立即查看" and a blue rounded background. The other is after the server response, where mSubScribe.state == 1 switches the text to "继续订购". I'll rename it to mBuyTxt and update both uses. The @ViewById binding stays on R.id.subscribe_detail_buy, so the view being bound doesn't change.

The annotation processor probably generates an underscore subclass that assigns the field by name. That code is regenerated on the next build, so the rename should carry through, though I'll check that nothing else refers to the old name by hand. A compile is the main check. Beyond that, a quick look that both button texts still appear in their cases is enough, since behaviour is unchanged.